In InternalExceptionFactory, makeLocale never finds a match when given a language-only name such as "en", because no available locale ever matches. It should return the first available locale with that language and an empty country, so plain language codes work as expected.

Right now makeLocale splits the name into language, country and variant, with country starting as null. The loop compares with locale.getCountry().equals(country). getCountry() never returns null, so when the name has no country part the comparison is always false, and a name like "en" can never match anything. The existing comment even admits this. The simplest fix is to default country to the empty string. Then a language-only name matches exactly those locales whose country is empty, which is what "en" means. I prefer this to adding a null check in the loop, because a null-means-any-country rule would pick whichever "en_XX" comes first, and that order is arbitrary.

I need to check the splitting code. If it only assigns country when it finds a non-empty part, the empty default survives for "en" and gets overwritten for "en_US". Variant keeps its null default, meaning any variant. So "en" can still match a locale with an empty country and some variant if that one comes first. I also need to fix the comment in the loop. Tests should cover that "en" resolves to a locale with language "en" and an empty country, that "en_US" still resolves as before, and that a null or empty name behaves as it did.